When one of the mod's mobs dies at a negative coordinate, its loot is placed one block over, toward the origin, instead of at the block where the mob stood. This happens for EntityFoxy and the other mobs. Loot should always appear at the mob's own block, on every axis and in every quadrant.

In the death handler, after super.func_70645_a(source) runs, the code turns the entity's double position fields into ints with a plain (int) cast. It then places those ints, boxed, into the dependency map for the loot procedure. The cast truncates toward zero. Positive positions come out correct, but a negative one such as -3.7 becomes -3 when the block containing it is -4. Any value in the range (-1, 0) becomes 0. The fix is to floor the value instead. MathHelper.func_76128_c does that and returns an int, so the map entries stay boxed ints. I prefer it to Math.floor plus a cast because it matches how block coordinates are derived elsewhere.

Each mob's death handler repeats the same pattern, so every entity class needs the same edit. MathHelper probably needs an import in files that lack it. The comment that explains the truncation also has to be rewritten. A test should check that the loot lands at block -4 for x = -3.7 and at -1 for -0.4, and that 3.7 still maps to 3.